When Mailer.sendMailThruServlet reads the servlet's answer, it accepts and fully rebuilds an object of any class before looking at what it is. The answer should only ever be a CustomException or plain java.lang values. Any other class should be refused before it is built, and the caller should get a CustomException.

Today Mailer opens an ObjectInputStream on the servlet connection and calls readObject. Only afterwards does it check whether the result is a CustomException. By then any serializable class the stream names has already been resolved and constructed. An instanceof check after the read comes too late. I could override resolveClass in a subclass, but a pattern filter set on the stream with ObjectInputFilter.Config.createFilter does the same job declaratively. The filter allows hr.fer.zpm.common.CustomException and java.lang.*, which covers strings, numbers and StackTraceElement. It also allows java.util.ArrayList and java.util.Collections$*, because a serialized stack trace probably needs those. It ends with !* to reject everything else.

A rejected class makes readObject throw InvalidClassException, which is an IOException. So the existing error handling probably wraps it like the connection failure and exposes it through getNextException, but I still need to check that. The test should have the stub server return new Date(0). A java.util class outside the allowed list fits well here. The test then asserts that the next exception is an InvalidClassException.